TradeAdapter builds its status color and letter badge through types and methods with unclear, meaningless names. The text-image drawable and color lookup should be referenced by readable names, matching the other adapters, so the code is understandable and compiles against the library as used elsewhere.

In getView, TradeAdapter sets the status text and then derives its text color by calling com.a.a.a.a_2.b.a on the status name. The existing comment says equal names always get the same color. It then stores the result of BitmapUtils.createStyledTextImage in a variable typed com.a.a.a_2 and sets it on the logo. Neither name says what it is. I'll import TextImage and ColorPalette, get the color from ColorPalette.DEFAULT.getColor, and type the drawable as TextImage. Imports keep the call sites short, which fully qualified names would not.

The color must still be derived only from the status name, so the same name keeps the same color. The first-letter logic stays as it is. The same rename applies in DeviceModelAdapter, ProductAdapter and TradeInfoFragment. I still need to confirm that createStyledTextImage in BitmapUtils now returns TextImage. A test should check that two trades with equal status names get identical colors, and that the logo receives a TextImage.